The delivery help flow reports its outcome with its own five names, counted from zero, while the dashboard names the same outcomes differently and counts them from 1. Because of this, a result number like 4 means one thing to the flow and another to the dashboard. The flow's outcomes should match the dashboard's names and numbering so that both sides agree on what each result means.

Today `Id` has five values: MainHost, Contact, Broken, NoActiveStop and ActiveStop. `HelpDeliveryResult(ordinal)` indexes `Id.values()` from zero, so `HelpDeliveryResult(4)` gives ActiveStop. The dashboard has four outcomes, numbered from 1: locate, call, report and cancel. The failed-cancellation case and the active-stop case both lead to the job being loaded again, so they become one value, CANCEL. Giving the flow a second numbering and mapping between the two would leave the mismatch in place. Instead I rename `Id` to LOCATE, CALL, REPORT and CANCEL, expose it to the dashboard as an alias, and make the number constructor subtract 1. I keep the companion constants MainHost, Contact and Broken under their old names so callers stay intact, pointing them at LOCATE, CALL and CANCEL.

Number 3 now means REPORT, not NoActiveStop, and 0 is no longer valid and will throw. Any caller that passes numbers, or refers to the old enum names, needs checking. Parcels store `action.name`, so a value written under an old name probably can't be read back. The test should pin down two things: the idle transition completes with LOCATE, and `HelpDeliveryResult(4)` completes with CANCEL.